Sku lookups by guid go through several different helpers, and this class uses its own one. As a result, whether a stored sku counts as present can differ between applying an effect and the download or status checks. The sku checks in this class should resolve a guid against the stored Sku table, skipping deleted rows, exactly as the other callers do.

Two places here look up a sku by guid through LazyKt.findSku with includeDeleted set to false. One is the branch that throws SkuNotFoundException when the guid is empty or "N/A" and otherwise resolves it. The other is useSkuByCacheStrategy, which decides whether to check download state. Related code uses LazyKt.querySku, LazyKt.findSkuInfo, SkuInfoDao.get and an older dao.SkuDao for the same job. I can't be sure these helpers all read the same rows or treat deleted rows the same way. I'm moving everyone onto one reader of the Sku table that TaskRunnable writes. It is a static querySku(db, guid, includeDeleted) that returns Optional<SkuInfo2>. It filters on isDeleted = 0 unless includeDeleted is true.

In this class the swap keeps the call shape and the Optional<SkuInfo2> type, so only the import and the two call sites change. The empty and "N/A" guard stays ahead of the query. SkuItem, SkuDbHelper, BackgroundTask, PipelineFunction and ProductStatusFunction also need moving, along with their casts to SkuInfo2. Tests should check three things. A stored guid comes back present. A missing or deleted row comes back absent when includeDeleted is false. useSkuByCacheStrategy still takes the download-state path only when the sku is present.